The home web view screen has several rough edges that users hit. Pressing Back while the navigation drawer is open both closes the drawer and pops the "Are you sure you want to exit?" dialog, when it should only close the drawer. Tapping a link that opens externally can crash the app if no app can handle it. Search parameters saved from the web page can overwrite a cart that is stale or was never loaded. Search parameters built from the current location are not kept for later use on the screen. Back, external links and search should behave predictably.

Right now onBackPressed always calls CartHelper.customAlertDialog with the exit prompt. Only after that does it check whether the drawer is open and close it. With the drawer open, the user gets the drawer closing and an exit confirmation at the same time. I want the drawer check to come first. Back closes an open drawer and does nothing else, and the exit dialog appears only in the else branch.

In the web view handling, an external URL goes into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and is passed straight to startActivity. If no activity resolves the URI, that throws ActivityNotFoundException and takes the screen down. I'll catch that exception around startActivity and print the trace. I'm not pre-checking with resolveActivity because catching covers every case, including package-visibility quirks. The same handler, and the one that sets HOME and finishes, call currentCart.setSearch_params on the activity field. That field may be null, or out of date if the cart changed elsewhere. In the first runnable the call even sits outside the try. I'll reload the cart with CartHelper.getCurrentCart(mActivity) inside each try, then set the params and persist it. getCurrentCart probably throws JSONException besides IOException, so both runnables need a catch for it. I'm keeping catch-and-log to match the existing style rather than surfacing errors to the user.

In the location flow, after building searchParams with the user address and DeliveryMode.BOTH, the code stores them on the cart but leaves the screen's search_params field untouched. Later web view callbacks that use search_params would then push outdated values back into the cart. I'll assign search_params = searchParams right alongside the cart update.

To test this: Back with the drawer open only closes it, and Back with it closed shows the exit dialog. An external link with no handler app doesn't crash. After a location update, a later web view callback writes the same search params the location flow produced. If the stored cart is corrupt, the JSONException is caught instead of crashing.